After a user edits a message (with or without attached photos) and it saves, the app closes the edit screen but the message list behind it still shows the old content. The list should refresh right after a successful save, so users see their edit at once without reloading by hand.

At present both completion paths in MsgEditFragment, the callback that runs after the message save and the callback that runs after photo uploads, only call removeUpdateDialog and then onNavBackClick on the hosting ITalkToActivity. In the save callback, navigation only happens when filePathToUploads is empty. Otherwise the photo upload chain carries on, and in the upload callback navigation happens in the else branch, when uploadPhoto is not called again. In neither case does anyone tell the list screen that data changed, so it keeps stale content.

I will add a call to onRefreshMsgList(fragment) on the activity, placed after the dialog is closed and before going back, in both of those final branches. That way the refresh fires exactly once, on whichever path finishes the work. Putting it in the activity rather than the fragment fits how the other callbacks already work. ITalkToActivity and its implementers probably need the new method. A test should check that the refresh happens once for a text-only edit and once after the last photo upload, and not after the intermediate uploads.